Several names in the game screen code say the wrong thing. The horizontal scroll position is called cameraY, and the routine that spawns level creatures is named as if it made particles. This misleads anyone reading or testing the code. The names should match what the code actually does, with behaviour left exactly as it is.

GameScreen2.cameraY holds the horizontal world position of the view. ScrollingTrack.advance compares event times against it and turns it into screen x through toTileX. The tests also subtract it from player.getX() to check left and right movement. spawnParticle is called with a track event's type, time and params, or by the tests with a type at the player's position, so it creates level creatures, not particles. I am renaming rather than adding wrappers or aliases, because two names for the same static would only keep the confusion alive.

The work is mechanical but spread across files. Every reader of cameraY, toTileX, getSpriteX and spawnParticle has to switch over, including the comment in ScrollingTrack. Related statics in GameScreen2 get clearer names at the same time. In this test, the saved camera value and the "scroll halted" assertion now read cameraX, and the spawn call uses spawnCreature. The test still needs to pin down that, after a death on the last life, the scroll stays frozen while the banner plays, the status text reads "High score 500", and the banner comes to rest with yPos at 10.